The tab switcher wraps every browser tab in its own row object just to expose the URL, title, icon and "is current" state. Those rows are a second copy of each tab that has to be created, unwrapped and cast to be compared against the tab list. Other parts of the app now also need to treat a browser tab as a `Tab`. A tab should answer those questions itself, so the switcher and everyone else work with the same object. The rows shown and the add/remove notifications should behave as they do today.

Today `TabSwitcher` fills `items` with `Entry` objects, an inner class that implements `Tab` around a `WebViewTab`. It reads the URL, title and favicon from `peekWebView()`, falling back to `getCurrentUrl()` for the URL. It counts a tab as active when `tabs.getCurrentTab()` is that tab. `sync()` casts each item back to `Entry` and compares `.tab` against `tabs.getTabs()`, both when it drops rows whose tab is gone and when it inserts a fresh `Entry` wherever the position doesn't match.

Since `WebViewTab` is becoming a `Tab` anyway, so that the tab manager can serve the page presenter, the wrapper has no reason to exist. I'll put the tabs straight into `items` and let `sync()` compare items by identity with the tabs. The inserted row is the tab itself, and the same object goes to `onItemInserted`. This stops a tab and its row from drifting apart, and removes the casts.

One behaviour shifts. `WebViewTab.isActive()` decides from whether its view has a parent in the page container, not from `getCurrentTab()`. So a tab whose view is still attached during a switch could briefly read as active. I should confirm the manager detaches the old view before the switcher redraws.

Other things still need a look:
- Other spots in this file, and the list fragment callbacks, that cast to `Entry` or read `.tab`.
- Whether the `Bitmap` import is still used here.
- Whether `WebViewTab` fits the element type of `items`.

A test should open, close and move tabs, then check:
- The rows are the same tab objects in tab order.
- `onRemoved` and `onItemInserted` fire with the right indices.
- Exactly one row reports active, and it is the tab on screen.